Several tests end by killing their screen while a request is still in flight. Each one then repeats the same steps inline: reach into the API client's OkHttp dispatcher, wait until no calls are running, then idle the main looper. I want one shared way to let late replies land, so these tests stay short and consistent.

Right now VerificationTest, NotificationFragmentTest, SignUpTest and two DashBoradActivityTest cases all end the same way. They stop the mock server, trigger a request, and tear down the activity or fragment. Then they cast APIClient.getClient().callFactory() to OkHttpClient, wait with waitUntil until the dispatcher's runningCallsCount() reaches 0, and run shadowOf(Looper.getMainLooper()).idle() so any late callback is delivered after the UI is gone. The copies differ only in the label passed to waitUntil and in whether those names are imported or written out fully qualified. VerificationTest and SignUpTest also import APIClient for this step, and VerificationTest imports Looper and shadowOf only for it, while NotificationFragmentTest and DashBoradActivityTest use fully qualified names instead.

I plan to move the sequence into a no-argument deliverReplies() on AppTestCase, since every one of these tests already extends it, and call that in each place. Then VerificationTest no longer needs the APIClient, Looper or shadowOf imports. SignUpTest drops APIClient, but I still have to check whether it uses shadowOf or Looper anywhere else before removing those. The helper must keep the same order as today: wait for running calls to drain first, then idle the looper. If it idles before the calls finish, the late callback never runs and these tests lose their point. The per-site labels go away, so a timeout message inside the helper should still say clearly that it was waiting for in-flight calls.